The match centre fragment, GarreMexFragment, is out of step with the rest of the cricket screens. It binds its views through an unclear helper, refers to scroll view, pager, tab and header fields that the match centre layout binding does not expose, and its fixture observer does nothing. So the match header never receives the fixture and the screen's own view model never loads it. The fragment should build against the current layout binding and use the same binding and scheduler conventions as the live and scorecard fragments. The header should show the fixture, and the tabs should follow the loaded fixture.

Right now the fragment gets its binding from `f_2.f1(this, GarreMexBinder)`. That helper's name is unclear. The live and scorecard fragments are moving off it to the project's `viewBinding` delegate, so I want this fragment on the same path. The bigger problem is the field names. `binding.scrollView`, `viewPager`, `tabLayout`, `divider` and `fixtureView` do not exist on the match centre binding, `FragmentGarreMexBinding`. That class has `garreMexScroll`, `garreMexViewPager`, `garreMexTabLayout`, `garreMexEmpty` and `garreMex`. The header `garreMex` is typed as a plain `View`, but its doc says it is a `CricketGarreMexFixtureView`.

The real gap in behaviour is in `onViewCreated`. The code observes `fixtureViewModel.win_viz_root` through `f_2.C0` with an empty lambda, so nothing ever reacts to the fixture. I'll observe `winVizData` directly on `viewLifecycleOwner`. When a non-null value arrives, I treat it as a `CricketFixture`, push it into the header with `setData`, and hand it to `viewModel.loadFixture`. That way `viewModel.state` has something to emit. The live fragment and the scorecard also cast `winVizData.value` to `CricketFixture?`, so this matches how the data is read elsewhere. Null values are skipped, which leaves the header untouched until data arrives. I cast the header to `CricketGarreMexFixtureView` rather than retyping the binding field, because the binding deliberately keeps it as `View`.

For the schedulers, `onCreate` uses the injected `rxSchedulers`. Nothing here shows whether injection has already run for this fragment by the time `onCreate` executes. The live fragment is switching to `SchedulersProvider.ioScheduler()` and `AndroidSchedulers.mainThread()`, so I'll do the same and drop the dependency on the field at that point. The `@Inject` declaration stays, because other code may still read it. `loadFixture(fixtureId, true)` stays in `onCreate`, so it still runs once per fragment instance and not on every view recreation.

Other call sites need signature fixes. `FixtureTabsSetup` and `ScrollDispatcher` take an extra argument, probably a switch index like `LiveUpdateHandler`'s, so I'll write `FixtureTabsSetup(this, null).invoke(it, null)` inside `onEach` and pass 0 to `ScrollDispatcher`. `binding` and `trackingHelper` become non-private, with `@JvmField` on the helper. That is probably so `FixtureTabsSetup` can reach them from outside the class, which still needs a look. The global-layout sizing keeps its logic with the new names. The pager height is the scroll height minus the tab layout height, and the filler `garreMexEmpty` is the scroll height minus the header height. The listener still removes itself after the first pass.

One thing I'm not changing but should look at: `onPause` removes a freshly built `ScrollDispatcher(onScrollChanged, 0)`. Whether that matches the instance added in `onViewCreated` depends on how `ScrollDispatcher` defines equality, and I haven't confirmed that. The comment on `onScrollChanged` says both sites share the callback, but sharing the lambda alone is not the same as sharing the listener. Also, the listener is added on view creation but removed on pause, so the pairing across resume cycles is worth keeping in mind.

A test should pin down a few things. Emitting a fixture on `winVizData` calls `setData` on the header with that fixture, and the screen view model's `loadFixture` receives the same fixture. Emitting null does neither. After first layout, the pager and filler heights follow the two subtractions above. Scrolling `garreMexScroll` forwards its `scrollY` to `updateForScroll` only while the fragment is added.